The service tab misbehaves when talking to the pump goes wrong. A garbled error-code reply makes the read or delete task fail with an exception, no message appears, and the serial port stays open, so later reads fail. Serial-number, date and operating-hours writes report success after a connection error, and some outcomes show no message at all. Read-back values are put into fields from a background thread. Every failure should show an error, free the port, and leave the next operation working. A date with month or day 00 should be rejected.

Each device operation in this control runs as a Task that returns an integer code. The succeeded handler maps the code to a message, and the failed handler closes the progress stage and casts the task value to int. A task that ended by exception has no value, so that cast of null throws inside the failed handler itself. The user gets no message, and the progress stage has already been closed. The simplest fix is to read a null value as 0, which every failed handler already maps to the general error. I am not adding a separate exception path.

The error-code read is where exceptions come from. The RE0 reply is cut into two-digit pairs and passed to Integer.valueOf, which throws NumberFormatException on a non-numeric pair. Only ConnectionException is caught, so the connection is never closed. The port stays held and every later read fails as well. I will catch RuntimeException next to the ConnectionException catch, close the connection and rethrow. Rethrowing keeps "malformed reply" a task failure. With the failed-handler fix, that failure now shows the general error. I am not turning it into a return code because the delete path and the error-table read both hit it, and letting it fail is consistent. DataManagement.writeFile parses the same reply and needs the same close-and-rethrow.

Several sequences catch ConnectionException, print it, and still return 1. This affects the counter reset, the error reset, and the serial number, pump serial, date and operating-hours writes. The handler then treats the run as a success and shows stale table content or the old field text. Each of these catches should return 0. One succeeded handler has an empty branch for 0, so it also needs to show the general error, or the new 0 would be silent. In two handlers code 4 falls through with nothing shown, so I will map it to the boot-mode error message.

The write tasks call setText on sn, snPump, manDate, opHoursDev and opHoursPump from the worker thread. I will read the value into a final local and set the field through Platform.runLater. The connection can then close without waiting for the UI. The file export in write(File) opens a BufferedWriter outside any resource block, so a failed write leaves it open. Try-with-resources fixes that, and I will apply the same pattern in ReadFrameControl and DataManagement.

The date check rejects months above 12 and days above 31, but "00" passes both checks, so I am adding lower bounds of 1. I am not adding per-month day limits here. Smaller points: USBOutputStream's single-byte write shares a buffer, so I will synchronize it. ReadFrameControl should report the path only when the write succeeded.

For the test, a simulated device should garble the RE0 reply. Pressing read on the service tab must show the general error, and delete must show it too. Then the garbling is cleared, and a normal read must succeed and put the RB1 value into the sn field. That last step shows the port was freed, which is the part most likely to regress. Tests that a connection error during a write shows the general error instead of silent success would also be worth adding.